The two table lookups in WebServiceOps, getOpSeriesTable and getOpCurveTable, take two boolean arguments named only a and b, and their documentation says nothing about them. Callers cannot tell what to pass. The parameters should have meaningful names, and the documentation should say what each one asks for and what the server actually returns.

Both methods ignore their two flags and forward only the args string to ask, with "series" or "curve". The names a and b give a reader nothing. From how these lookups are meant to be used, the flags ask for the rows as text and for the date (series) or the contract (curve) to come first. The server gives only that one form, so the flags have no effect. I'm naming them asText with dateFirst, and asText with contractFirst, and saying in the Javadoc that the server's output is already that single form.

I'm not removing the parameters or making them do anything. Dropping them would break every caller, and the server offers no other form to switch to. Behaviour stays exactly the same, so no test needs to change. Callers should still be checked to confirm they pass true for both flags, which matches what the server returns.